The remote-delete test builds its SQL checks by pasting file paths, album names and artist names straight into quoted string literals. Any value containing an apostrophe or other special character breaks the query or makes it match the wrong rows. The test's "is it gone" wait then misbehaves in ways unrelated to deletion. The same pattern appears in the tablet-side helper that reads the phone's cached index. These checks should pass their values as bound query parameters, on both the phone and the tablet side, so they stay correct whatever the test data contains.

Today `gone(file, query)` waits until the file no longer exists, `phone.rows(query)` is empty, and the tablet's `phoneRows` call on the same query returns "[]". One caller builds `query` by concatenation, namely `path = '" + a + "'`. On the tablet, `phoneRows(String sql)` hands the SQL to `rawQuery(sql, null)` with no way to bind anything. The fragility comes from quoting values inside the SQL text. Escaping quotes by hand would be the obvious patch, but it is easy to get wrong. Since `rawQuery` already accepts selection arguments, I'd rather use `?` placeholders.

I'll make `gone` take the query plus varargs `args`. On the phone side I pass them to `phone.rows(query, args)`. I still need to check that `rows` accepts selection arguments, and add that if it doesn't. On the tablet side, `tablet.call` sends strings, so I pass the query followed by the args as one `String[]`, built with `Stream.concat`. The tablet needs matching entry points. I'll keep `phoneRows(String)` for the no-argument queries, such as the playlist and data-version checks, and add `phoneRows(String, String)` for one parameter. Both delegate to a private array version that calls `rawQuery(sql, args)`. The remote call probably resolves the method by argument count, so only zero or one parameter can be reached this way. That covers every query here, but a future query with two parameters would need another overload. I'll also switch the thumbnail lookup in `OrganizerTablet` to a placeholder. For the file case I pass `a.getPath()` explicitly rather than relying on `File.toString`.

The test should still show each delete clearing the row on both devices. That includes the no-parameter playlist query, which must still go through the plain `phoneRows(String)` path.